The platform-info registrar is hard to read because of its names and numbers. Its constructor and `create` parameters are called `paramInt`, `paramString`, `paramObject` and `paramContainer`, and the device-type check keeps the SDK level in a variable called `j`. The API gates are bare integers (24, 23, 26), so a reader has to remember which Android release each one means. Neighbouring code has the same problem with log levels, colours and SDK numbers. I want these spots to state their intent plainly, with no change at all to what the registrar reports or when it reports it.

Today `PlatformInfoRegistrar` stores `kind`, `name` and `source` from constructor parameters whose names say nothing. `create` takes a `ComponentContainer` named `paramContainer`. In case 0 it uses the container to fetch a `Context`, and in the tracing branch it passes the container on to `localSpec.factory.create`. Case 15 reports `minSdkVersion` only when `SDK_INT >= 24`. Case 16 checks for television, then watch, then automotive when the SDK level in `j` is at least 23, then embedded when it is at least 26. Nothing is broken. The cost is reading: each number has to be mapped to a release by memory.

The parameters can simply take the names of the fields they fill: `kind`, `name`, `source`. The assignments already use `this.`, so nothing becomes ambiguous. The container parameter becomes `container`, and both places that use it must follow: the `Context` lookup and the delegated factory call. I'm renaming `j` to `sdkInt`, but it stays a local read of `Build.VERSION.SDK_INT`. Reading it once keeps the device-type chain in the same shape.

For the numbers I could add private constants of my own. That would just repeat what the platform already provides, so I'll use the `Build.VERSION_CODES` names directly. 24 is `N`, 23 is `M`, and 26 is `O`. Each is a compile-time constant with exactly that value, so every `>=` comparison stays the same. Both the first-match order of the device-type checks and the empty-string fallback are left exactly as they are. The existing comments already state the API levels in prose and still read correctly. Other classes get the same treatment: `Log.DEBUG` for 3, `Color.BLACK` for -16777216, and the `N_MR1`, `P`, `O` and `O_MR1` codes. Their values are identical, so their behaviour is unchanged too.

Since this is a pure rename-and-substitute change, a test should pin down behaviour at the boundaries. `minSdkVersion` should be empty below API 24 and present from 24. The automotive feature should be ignored below 23. Embedded should be ignored below 26. Television should still win over watch when a device reports both. A test should also check that the tracing path passes the same container to the inner factory.